The JAX-RS tooling code carries placeholder names that don't say what things are. Examples are `temp` for the text edit produced by the AST rewrite, `test` for the element found at a method's position, `testArray` for a list of types, a `monitors` parameter that holds one monitor, and `setSourcetype`. The wanted outcome is names that say what each value holds, so the code reads and maintains more easily. Behaviour should not change.

In the method wizard, the loop over `methods` asks `compilationUnit.getElementAt` for the element at each declaration's start position. It stores the result in `test` and skips the declaration unless `method.equals(test)`. Further down, `astRewrite.rewriteAST()` goes into `temp`. When `importsStructure.hasChanges()`, that edit becomes a child of the import edits; otherwise it is used directly as `edit`. I'm renaming `test` to `element` and `temp` to `rewriteEdit`. The logic, the comparison and the parent/child ordering stay exactly as they are. A name like `rewriteEdit` makes it clearer why it is the child when imports changed.

The same `temp` pattern appears in `JAXRSJob`, so I'm renaming it there too for consistency. In the same class, `addRESTMethods` gets its `monitors` parameter renamed to `monitor`, along with its javadoc and its one use. `EditRestClassHandler` gets `testArray` renamed to `types`. It also calls `setSourcetype`, which becomes `setSourceType`. That means the method on `NewJAXRSBottomUpWizard` must be renamed as well, and any other callers of it probably need updating. Behaviour is unchanged, so a compile plus the existing wizard and job tests should be enough. No new test is needed.